Some report tests fail on certain calendar days. When a picked date range crosses a month boundary, the report lists one row per month rather than one per day, but the tests always expect daily rows. This hits the test that switches to another range and expects eight rows, and the single-driver test that picks three days and then clicks the row it assumes is yesterday. The seven-day test also picks its range by hand-written day-of-month arithmetic. The tests should pass on any day of the month and still check the same behaviour.

Three tests assume a fixed number of daily rows. The seven-day custom range test chooses between 7 and 13 days ago from today's day of the month: it uses 7 when the day is 8 or later, or is the 1st, and 13 otherwise. The range-switching test always waits for 8 rows. The single-driver test picks the range from 3 days ago to 1 day ago, waits for 3 rows, and clicks the row at header count plus 2, assuming that row is yesterday. From the comments I am writing, a report over dates in two months shows one row per month, so on the first days of a month the last two tests wait for rows that never come, or click the wrong row.

The day-of-month formula probably works, but it is hard to check, and each test would need its own version of it. I would rather ask the calendar directly. I'll add a small helper, oneMonth(fromDays, toDays), that turns both daysAgo values into Calendars and compares their MONTH fields. It compares the month alone, not the year. That is enough for spans of a few days, because December and January still differ. With it, the seven-day test picks 7 days ago to 1 day ago when they share a month, otherwise 13 to 7. The eight-day test cannot move its range, since that range comes from the preset it switches to. So it expects 8 rows when 7 days ago and today share a month, and 2 monthly rows when they don't.

In the single-driver test I narrow the range to two days so that both choices contain yesterday. It uses 2 to 1 days ago when those share a month, and otherwise 1 to 0, which is yesterday and today, both in the current month. It then waits for 2 rows. I also stop assuming where yesterday sits in the list. I find its position by formatting daysAgo(1) as yyyy-MM-dd and looking that text up with what is probably an existing position helper in this class. It is worth checking that the helper matches row text in that format.

The tests should still pin down the same things: the seven-day rows are daily and show km, the preset switch keeps the range label on the bar button, and clicking yesterday's row opens SingleDaySignFragment for that day. They should hold on any day of the month, including the first and second.